The argument-check helper in the common internal package goes by an unclear name, e0_2, with single-letter methods b, j, k, f, i and l. Every call site is hard to read, and it is easy to mix up the methods. Callers across the project should use a clearly named precondition helper whose methods say what they check. The conditions and messages must stay as they are.

In ParcelCreator, building an ActivityRecognitionResult runs two checks through e0_2.b. The first requires detectedActivities to be non-null and non-empty. The second requires firstTime and secondTime to both be greater than 0. Both run before any field on the result is set. The method name b says nothing, and it is only clear that it is the argument check because the other call sites use it the same way. Those sites use b for argument checks, j and k for non-null, f for non-empty strings, i for off-main-thread and l for state. l even takes its message before the condition. I am giving the class a descriptive name, Preconditions, with checkArgument, checkNotNull, checkNotEmpty, checkNotMainThread and checkState. That is better than wrapping it in a second class, because a wrapper would leave the old names in place.

The change in this file is mechanical. I swap the import and turn the two b calls into checkArgument. The conditions, the messages and the order all stay the same, and the checks still come before the assignments to a, b and c. Every other importer of e0_2 has to move too. That includes the Kotlin callers, where checkState takes the condition first. A test should pin down that an empty or null activity list, or a time of 0, still fails with the same message.